The show and streamer name labels under the player render with cramped, overlapping lines. Their line height is a fixed tiny value rather than a multiple of the 12sp text. The pulsing indicator behind the avatar also has no explicit size, so it may not sit properly behind the round image. Both should render correctly.

In ShowAndStreamerNames both Text calls use fontSize of 12.sp but lineHeight of 1.7.sp. That is an absolute 1.7 scaled pixels, far smaller than the glyphs, so the line box is squeezed. The intent was clearly a multiplier of the font size, which in Compose is expressed with em. Switching to 1.7.em gives roughly 20.4sp at 12sp and keeps scaling if the font size or user font scale changes. I could hard-code something like 20.sp instead, but that would drift out of proportion whenever fontSize is edited, so em is the better fit. This needs the androidx.compose.ui.unit.em import.

In AvatarImage, PulsingIndicator() is drawn first inside a centered Box, so the AsyncImage sits on top of it. With no modifier its size probably depends on its own defaults or content, so I give it Modifier.size(32.dp) so it has a defined footprint behind the avatar. I still need to check that PulsingIndicator accepts a modifier parameter and that 32.dp suits the avatar's size. A screenshot test should confirm the labels have proper spacing and the indicator is centred behind the image.